The launcher has several robustness problems. The min/max Java version check compares against the JVM's internal build string rather than the Java release version. On a 1.8 runtime that build string looks like "25.292-b10", so a "1.5 to 1.8" range wrongly rejects it. Applying an update folder fails when a file belongs in a subfolder that does not exist yet. A failed copy still deletes the pending update, so it is never retried. The properties file stream is also never closed. Updates should apply reliably and be retried when they fail.

The version gate builds a MultiPartVersion from the "java.vm.version" property. That property describes the VM build, not the Java release. On HotSpot 1.8 it reads something like "25.292-b10", which parses as 25 and exceeds a max of 1.8. The user-facing limits are Java versions, so "java.version" is the right source. A test should set both properties, to "1.8.0_292" and "25.292-b10", and expect a 1.5–1.8 range to pass, then restore them. A property that yields no parts would probably break compileVersionFromParts, so that should return an empty string when there are no parts.

In the update-folder copy loop, each file opens a FileOutputStream on dir plus its relative path. If the parent subfolder is missing, that throws and the file is skipped. Afterward removeFile deletes the whole update folder regardless, and the comment says so on purpose. That choice loses the update permanently. I want to create the parent directories before opening the stream. I also want to track whether every file copied and delete the update folder only then, so a partial failure is retried on the next launch. writeFileContents can apparently report failure, so I'll treat a false return as a failure too and throw an IOException to reach the same catch. The Cruiser subclass needs the same treatment: mkdirs before copying, and delete each update file only when its copy succeeded. Its library folder listings should also become empty arrays instead of null.

Tests should cover an update under a new subfolder, such as newsub/x.txt, landing in place with the update folder gone. Separately, the properties load wraps a stream that is never closed. I'll keep a reference to it and close it after loading, leaving the swallow-everything catch as it is.